One test exists only to check that every channel call gets exactly one reply and that a failed engine init replies with an error. It replays a shortened version of scenarios that other tests already run. I want those reply checks made inside the existing recording and init scenarios instead, so the guarantee covers both online and offline init, and the duplicate test goes away.

Right now `everyCallIsAnsweredOnceAndAFailedInitWithAnError` sets up its own short sequence. It records take4, cancels it, inits the online recorder, evaluates with an empty bean, cancels the evaluation, and then compares `replies.replies` with a five-entry list that includes "error initFailed 引擎初始化失败". The scenario tests already send these calls, but they look at `methods()`, `events`, the file length and the engine class, not at the replies. So the reply contract is checked only on a path that differs from the real flows, and only for the online engine. I'd rather assert replies where the calls actually happen. In the recording scenario, after the recorder starts and take3.wav stays empty, the replies so far should be two empty strings. In the init loop, the final check covers both iterations. That gives one leading empty reply, then for each engine the init failure followed by two empty replies, which is seven entries in total.

Because the init reply has to land in a fixed position in that list, I add `idle(0)` right after `initRecorder`. That probably lets the init answer be posted before events are cleared and the evaluate call goes out, so the order stays deterministic. It matches what the old test did with its own `idle(0)`. I keep the failure text in a local so it is written once. Once both scenarios carry these assertions, the standalone test adds nothing, so I delete it. A note on the loop keeps its intent: every call is answered once, and a failed init is answered with an error.